The helper class in com.facebook.appevents is named n_2, and its members are named a, b, c and i. Call sites such as the payment error path read as n_2.b(...), which tells a reader nothing. Give the class and its members names that say what they do, so the payment, tracking, view-inflation and text-lookup code reads clearly, and keep behaviour unchanged.

The helper holds several app-wide pieces. One is a static string prefix that ViewInflaterFactory uses to pick out the app's own views, and MainApplication sets it. Another is a static Context used for screen sizes. There is also a Paytm debug logger that writes to the "PaytmPayment" tag, a lookup for the tracking base URL that calls BaseTrackUrlCallback, and a lookup of a string resource by name that returns "" when the name is missing. In this file, RealPayment's onErrorProceed branch logs through n_2.b before it calls feedback?.onFail. The cryptic names are the only problem here. I am renaming the class to AppHelpers and its members to ownViewPrefix, screenContext, logPaytm, trackingBaseUrl and getStringByName. I am not splitting the class into separate utilities, because that would widen the change for no gain in behaviour.

This is a plain rename, so I have to update every caller in the same step, or the build breaks. The callers are PaymentWebCallback, MainApplication, ViewInflaterFactory, TrackingClient, NewBrandHomeActivity and AreaChangeCenterDialog. NewBrandHomeActivity uses fully qualified names, so an import search alone will not catch it. I still need to search the project for any remaining use of n_2, and that includes reflection or proguard rules. A compile check covers most of the risk. A quick check that logPaytm still logs to "PaytmPayment" and that getStringByName still returns "" for an unknown name confirms that behaviour is unchanged.